The order endpoints in the API interface are now stale. The app calls `app/getOrderDetail` for order details, and it calls two separate endpoints, `app/getBoughtOrders` and `app/loadSaleOrderList`, for what is the same kind of order list. The backend now exposes these through the methods `getOrderDetailInfo` and `listOrders`. The outdated declarations should go away, so that order detail and both order lists come from the current endpoints. The public request helpers that screens already call must keep working unchanged.

The service interface declares `getOrderDetail(orderId)` returning `ResultEntityImpl<OrderDetailInfoBean>`. It also declares two list calls that both return `ResultEntityImpl<ShoppingCarBoughtOrderBean>` and each take three string query parameters. `getBoughtOrders` uses p0, p1 and p2. `loadSaleOrderList` uses p0, orderStatus and lastOrderId. The request wrapper's `loadOrderDetailById`, `getBoughtOrders` and `loadSaleOrderList` forward to these directly. Two declarations describe one response shape under different paths, and the detail path is outdated.

I plan to delete the three old declarations and point the wrapper methods at `getOrderDetailInfo` and `listOrders`. Those two service methods need to be declared somewhere in the interface. I still need to check their exact paths, query parameter names and return types. In particular, `listOrders` has to return the `ShoppingCarBoughtOrderBean` wrapper, and `getOrderDetailInfo` has to return the `OrderDetailInfoBean` one, or existing callbacks will parse the wrong type. I am keeping the wrapper methods' names and signatures, so screens calling `getBoughtOrders` or `loadSaleOrderList` need no edits. Renaming those wrappers would spread the change much further for no gain.

The risky part is the parameter mapping. Both list wrappers now pass their three arguments positionally into `listOrders`. Its query keys must therefore match what each caller actually means. The old calls sent p1/p2 in one case and orderStatus/lastOrderId in the other, so I need to confirm the backend accepts one consistent set. I will search the project for any other direct use of the removed interface methods, since those would now fail to compile. A test should check that each wrapper issues the request with the expected path and query keys, and that the response still reaches the callback as the same bean type.